Our list adapters are all hand-rolled on BaseAdapter. Each one keeps its own Context and List fields and repeats the same getCount, getItem and getItemId boilerplate. getItem returns a bare Object, so callers have to cast it, and none of these adapters can be filtered, added to, cleared or sorted without writing more code. I'd like AddressAdapter, and the sibling adapters built the same way, to rest on the framework's typed list adapter. Rows, edit-button behaviour and constructor signatures should stay exactly as they are.

AddressAdapter today extends BaseAdapter. It stores the context and the address list in package-private fields and implements getCount as the list size, getItem as an untyped list lookup, and getItemId as the position. In getView it inflates R.layout.row_address from the stored context and reads the address with addresses.get(position). The row_edit click handler casts the stored context to Perspective to call openEditAddress. Nothing in this is address-specific except getView. Every other adapter here (AddressListAdapter, CartAdapter, ProductDetailsAdapter, CustomSpinnerAdapter, OrderHistoryAdapter and others) repeats the same scaffolding.

ArrayAdapter<AddressBookResponse.Address> already covers all of it. It holds the context and list and gives getCount, a typed getItem, and position-based item ids. It also brings add, clear and notifyDataSetChanged handling for free. I call super(context, 0, addresses). The 0 resource id is fine because I override getView and never use the default TextView binding. After that I swap the field reads for getContext() and getItem(position). A typed RecyclerView adapter would be the other option, but it would mean changing every ListView and spinner that hosts these adapters. This change stays local.

Some things need care. ArrayAdapter keeps a reference to the passed list, so callers that mutate that list and call notifyDataSetChanged probably still work, but any code that touched the old context or addresses fields directly will no longer compile. That needs a look across the project. CustomSpinnerAdapter probably also overrides getDropDownView, and that should be checked for leftover field use. The constructor signature stays the same, so call sites don't change. A test should check that the count and the rendered address, city and country text match the list, and that tapping row_edit still reaches openEditAddress with the right id.